ProfileStepContinuationG and the other step continuations still extend dj1.c_2, take a bj1.d_2 completer and override an opaque r method. They should be written against the standard Kotlin coroutine continuation types so readers and tooling recognise them as suspend-function state and they stay consistent across the codebase.

Right now ProfileStepContinuationG subclasses dj1.c_2, its constructor takes a bj1.d_2 completer, and it overrides r(Object). That method stores the result in resultValue, sets bit 31 of resumeState with Integer.MIN_VALUE, and calls steps.invokeSuspend(null, this) again. Nobody can tell from these names that this is a suspend state machine. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays the same, so the resume behaviour does not change.

The mutex and stepModel fields keep their current types. This only works if ContinuationImpl's constructor and invokeSuspend signature match what c_2 and r provided, so I still need to check that. The sibling continuations A–F, ModalsContinuation and the ActivityReceiver states need the same rename. Any caller that constructs these classes or calls r directly also has to be updated. A test should check that a resumed continuation re-enters invokeSuspend with the state bit set and the low bits kept.